The VIP status UI code writes layout node properties (measure policy, composition locals, key hash, modifier) through helpers whose names, such as vj6.e, vj6.d, bf6.c0 and LayoutOutlines.setCompositeHash, say nothing about what they do. Other screens do the same work through differently named helpers. This makes the node setup hard to read, review and keep consistent across the UI code. I want this file to use the same clearly named node-setter helpers and setter keys as the rest of the UI layer, with no change to how the status rows and columns render.

In VipStatusUiKt, each layout node is set up in a fixed order once the composer has chosen between creating the node and calling useNode. The measure policy is set through vj6.e with bf6.c0. The local map follows with bf6.b0, then the boxed hash with bf6.d0. Next comes vj6.d on the composer, and last the materialized modifier with bf6.a0. In the column block the keys are held in locals of type fo0, and the nested row reuses those locals. That row sets its hash through LayoutOutlines.setCompositeHash(rowHash, composer, setHash, composer) and not through the separate set-then-flush pair. The names vj6, bf6 and fo0 are unclear. A reader has to know from elsewhere that c0 is the measure policy or that d0 is the key hash.

The problem is naming and consistency, not behaviour. The other UI files I'm updating use the same pattern through their own helper names, such as NodeUpdater.commitKeyHash, markKeyHashSet, reconcile and SharedOps.setKeyHash. They are all moving to one helper, ComposeNodeSetter, with set, applyChanges and setKeyHash, and to the keys NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. This file should follow suit so the node setup reads the same everywhere.

I'll keep the structure of each block as it is and only swap the names. In the column block I'll keep the hoisted key locals and change their declared type to ComposerKey. I won't inline the constants at each use, because the nested row reuses them and the other files keep that same shape. For the row's hash I'll call ComposeNodeSetter.setKeyHash with the same argument order, not expand it into set plus applyChanges. That keeps the row block matching the equivalent blocks in the other files.

The risk is ordering and mapping. Each old key must go to the right new constant: c0 to the measure policy, b0 to locals, d0 to the key hash, a0 to the modifier. The flush call also has to stay between setting the hash and setting the modifier. I should check that applyChanges really does what vj6.d did, and that setKeyHash matches LayoutOutlines.setCompositeHash, including any condition for writing the hash when the node is reused. Those helpers live elsewhere, so this needs a look before I rely on it. The code around them stays as it is: the text calls to ot4.b, the alignment and fill-width setup, and the row policy.

Other call sites of the old helpers outside these files may still exist and need the same treatment. Until they do, I probably shouldn't remove vj6, bf6 or LayoutOutlines.setCompositeHash. A test should pin down that the VIP status label row and the column with its nested row still compose with the same layout and text styles as before. A UI snapshot or a semantics-tree check of these composables would do, ideally covering both a first composition and a recomposition that reuses the nodes, since that is where the key-hash path matters.